Removing boxes through the layout cursor can leave the layout tree inconsistent. When a chunk has just been split and the cursor then empties the newly created chunk, the empty chunk should be dropped, but the cursor's chunk bookkeeping is not pointing at it, so the wrong chunk can go or the removal can fail. A remove call that does not actually take out a box should also leave lengths, heights and chunks alone. Lengths, heights and the chunk list have to stay exact, because everything measured or drawn from the tree depends on them.

When the cursor splits a chunk, it lowers `this.chunk.height` and `this.chunk.length`, inserts `newLayoutChunk` with `this.chunkIterator.add`, and makes it the current chunk with a fresh `nodeIterator`. The remove path later relies on `this.chunkIterator.remove()` to drop the current chunk once it has no nodes left. After an `add`, though, the iterator's last returned element is not the inserted chunk. A list iterator either refuses `remove` at that point or removes whatever it last handed out, which here is probably the chunk the new one was split from.

The simplest fix keeps the iterator. Right after the `add`, I call `previous()` and then `next()` on `chunkIterator`. That returns the new chunk, so `remove` targets it, and it leaves the iterator just past the current chunk, the same state a plain `next()` would give. Removing the chunk by identity from `owner.chunks` would also work, but it changes the list behind the live iterator, so I avoid it.

The second problem is in the remove routine. A block there ends by resetting `currentHeight`, `lastLength` and `lastHeight`, but everything after it runs unconditionally. That covers subtracting `current.getLength()` and `getHeight()` from the chunk, the cursor totals and `owner`, marking `owner.cachedWidth` stale, clearing `current`, and dropping an emptied chunk. When the block's condition does not hold, that code still runs: it either dereferences a `current` that may be null or subtracts a box that was never taken out. I move all of it inside the block so it only runs together with an actual removal. The rules for an emptied chunk stay the same. The tree's only chunk is kept. Otherwise the cursor moves to the start of the next chunk or, if there is none, to the end of the previous one and steps the chunk iterator forward again. I still need to check whether callers of this routine rely on the old unconditional behaviour.

Tests should cover three cases:
- Split a chunk, remove every node of the new chunk, and check that exactly that chunk is gone, the other chunk is intact, and the owner's length and height equal the sum over the remaining chunks.
- Remove the last box of the final chunk and confirm the cursor lands at the end of the previous chunk.
- Trigger the path where the guarded condition fails and assert that totals, `cachedWidth` and the chunk count do not change.